The click-listener dispatcher in the UI layer still has a case for the SHOW_DELETED_COMMANDS code that forwards clicks to a Facebook button component. It is the only thing pulling the Facebook SDK into this class. That dependency is being dropped, so this branch and its reference should go away.

SwitchClickListener switches on whatIsIt and casts target to whatever the code expects. For SHOW_DELETED_COMMANDS it casts target to FacebookButtonBase and calls the static FacebookButtonBase.a(it, view). That static method's name is unclear. It is the only use of com.facebook in this file, and it is why the import exists. To take the Facebook SDK out of the build, I drop that branch and the import. Keeping a stub branch that throws would just leave dead code behind.

After this, a listener built with SHOW_DELETED_COMMANDS falls through to whatever the when does for unmatched codes. That needs a check, and so does whether the constant is still defined or used anywhere. Any place that builds this listener for a Facebook button probably needs its own plain click handling, and those call sites still need a look. The other branches, such as SORT_BATTLE_REPORTS, stay as they are. A test should confirm the other codes still dispatch correctly and that the module builds without the Facebook dependency.